MainActivity produces compiler and lint warnings. One comes from creating the page image list with a raw ArrayList, which gives an unchecked assignment. Another comes from a cast on the result of findViewById that is no longer needed. I want these warnings gone so real problems stand out, with no change in behavior.

The pageImages field is declared as List<Integer> but is set to a raw new ArrayList(). That gives an unchecked conversion warning and drops type checking at the point of creation. Using the diamond form, new ArrayList<>(), lets the compiler infer Integer from the declared type. That clears the warning and changes nothing at runtime. In instantiateItem, the view lookup casts v.findViewById(R.id.item_img) to ImageView. The cast is probably redundant because of the generic signature in the current SDK, since tooling flags it. I'll drop it and let assignment to the ImageView local do the typing. That relies on the compile SDK having the generic findViewById, which still needs a look in the build config.

I'm not adding an explicit <Integer> type argument, because the diamond is shorter and inference covers it. Both edits only affect compile time. No test is needed beyond the project building cleanly and the pager still loading its images.